The sort-album rows adapter does not build against the libraries the project actually uses. Its DiffUtil callback overrides methods with unclear names, not the androidx ones. It loads images through an entry point that does not match Universal Image Loader. It imports RoundedImageView from a package the rest of the album code no longer uses. Tapping a row also opens the album screen with sort type 3, while the list now treats sort albums as type 6. The adapter should compile, keep its behaviour, and open the correct album view.

Right now the DiffUtil.ItemCallback has two overrides, `a` and `b`. `a` compares whole objects with equals, which is the contents check. `b` compares `id`, which is the identity check. Against androidx's ItemCallback those names don't match the abstract methods, so `@Override` fails. I'll rename them to `areContentsTheSame` and `areItemsTheSame` and keep each body with its current meaning. `areItemsTheSame` still calls `oldItem.id.equals(...)`, so the existing comment stays true: the id must be non-null. I'm not changing that contract here. The sibling adapters (LabelGridAdapter, HardCoreAlbumAdapter, PullToRefreshAdapter) get the same rename, so the album package stays consistent.

`bind` loads the image with `d_2.l().e(album.imageUrl, image)`, and I can't tell what that call resolves to. It means load this URL into this view, so `ImageLoader.getInstance().displayImage(album.imageUrl, image)` from Universal Image Loader fits. RoundedImageView has to come from `com.netease.ps.share.view`, the same package PullToRefreshAdapter now imports it from.

The click handler passes 3 as the album type. PullToRefreshAdapter is moving `TYPE_SORT` from 3 to 6, so this row must pass 6 or the album screen will read a sort album as some other kind. I'm calling `GameAlbumActivity.start`. The launcher naming varies between activities, since GameDetailActivity goes the other way to `launch`, so I still need to check that signature. A test should cover three things. Two SubAlbums with the same id but different titles should be the same item with different contents. A tap should start GameAlbumActivity with type 6, `sortAlbum.id` and `album.id`. A rebind on a recycled holder should attach a listener for the new album.